The record list shows the wrong item types: rows that hold real records are rendered with the base list's default layout, while non-data positions get the record layout. Records need to appear as record rows. The list also has to build against AndroidX data binding, and the selection callbacks must accept records that may be null.

In RecordListView, getItemViewType currently returns the base class type for positions that isDataPosition accepts and recordViewType for everything else. That is inverted. Data positions are where records live, so they should map to recordViewType. Non-data positions, probably headers, footers or loading rows, should fall back to super.getItemViewType. The comment has the same inversion, so I'll correct the condition and rewrite the comment to describe the intended mapping. I'm swapping the branches rather than negating the call, which keeps the reading direct. A test should check that a data position yields recordViewType and a non-data position yields whatever the base class returns. It should also check that getItemLayout then picks the record layout for the record type.

Separately, the project is moving to AndroidX, so the data binding import changes to androidx.databinding.ViewDataBinding. The records handed to SelectionCallback can probably be null at some positions, perhaps unloaded paged items. So isSelectable and isDeletable take Record?. Every implementer of SelectionCallback elsewhere has to update its signatures and handle null.